The feedback form sends the wrong contact type to the server. Instead of 1 for mail or 2 for phone, it sends the raw id of the chosen radio button. Contact details can also leak into a feedback that has no contact type. The server should get a clean, meaningful contact type.

Right now the submit path in AppFeedbackActivity reads contactTypeGroup.getCheckedRadioButtonId(). When the id is not negative and the contact text is filled in, it stores that id directly as contactType. That id is a generated resource id, not the 0/1/2 code that Feedback documents (0 none, 1 mail, 2 phone), and FeedbackNao.addFeedback sends that field as-is in the JSON. I'll map the checked button instead: R.id.rb_phone gives 2 and any other checked button gives 1. Switching on both ids would mean referencing the mail button's id, which I'd need to confirm, and with only two buttons the ternary is enough. The comment above it gets updated to match.

The else branch sets contactType to 0 but leaves feedback.contact as it was. I'll set contact to null there, so an unchecked group or an empty field never sends a stale contact. The test should pin down that the server receives contactType 2 for phone and 1 for mail along with the entered contact. It should also check that a submission with no selection arrives with contactType 0 and no contact.